In Block, the grid cell size of 48 is typed out again as a bare literal in PLATFORM0's texture region and in the PLATFORM0 adjustment in reset(). A comment asks that these copies be kept equal to size by hand. If the cell size ever changes, PLATFORM0 will draw and sit wrongly. Every cell-based value should follow the one definition.

Block keeps a static size of 48 as its grid cell. PLATFORM0 spans 3 by 2 cells, so getTexture builds its TextureRegion as 48 * 3 by 48 * 2 and then moves y down by size. reset() calls super.reset() and then does the same one-cell drop with a bare 48. The comment on size and the one in reset() both warn that the literals must match size. That is a rule nobody enforces, so a later change to the cell size would probably update size but leave the region and the reset offset behind. I will replace each literal with size. Both sites stay in terms of cells, and I can shorten both comments to describe the behaviour without the warning. Other files are getting the same treatment, with named constants such as DEFAULT_MOVESPEED and BOTTOM_RECT_ID in place of magic numbers.

Behaviour stays the same while size is 48. The region is still 144 by 96, and y still drops one cell in getTexture and again in reset(). A test should check that a PLATFORM0 block's sprite region is size*3 by size*2, and that reset() leaves y one size below the value super.reset() sets. I am not changing the fact that getTexture shifts y every time it runs. That is separate and already noted in the existing comment.